This task tool repeats the temp-file prefix "xnote_" as a literal in several places: the diff, the edit path, new-item creation and getPrefix. It also builds its own "Xemy-Notes …" version text, even though the application's main class already defines the shared prefix and a version string. If either one changes centrally, this tool drifts out of sync. The tool should use the application-wide prefix and version text everywhere. Temp files, the reported prefix and the reported version should always match the rest of the program, and note editing and diffing should behave exactly as before.

Right now the tool hardcodes "xnote_" at every File.createTempFile call: twice in diff, once in the edit method and once in newItem. getPrefix returns the same literal. getVersion concatenates "Xemy-Notes " with Main.VERSION.toStringFull(). Main already exposes PREFIX and versionString(), so this class duplicates knowledge that belongs in one place. getPrefix and the temp file names are meant to agree, probably so that other code can recognise the tool's files by prefix. That agreement currently holds only by copy-paste.

The fix is to replace every literal with Main.PREFIX and have getVersion return Main.versionString(). I could have added a private constant in this class instead. That would still leave two sources of truth, Main and TaskTool. Delegating getPrefix and the temp-file calls to the same Main constant keeps them tied by construction. I still need to check that Main.PREFIX really is "xnote_", and that versionString() produces the same "Xemy-Notes " plus full version text. If either differs, the visible output changes: existing temp-file cleanup or any matching on the old prefix would need a look. createTempFile also rejects prefixes shorter than three characters, so Main.PREFIX has to satisfy that.

While I'm editing these methods I'll tidy a few related things. CMD_GUI, CMD_RAW and TEMPLATE are static but are read through this. I'll qualify them with TaskTool instead so it's clear they're class-level. In diff, tmpFile1 is declared outside the try without a value and only assigned inside it. I'll make it a final local inside the try, like tmpFile2, since nothing after the try uses it. In newItem, the wiki local just aliases TEMPLATE, and the item local is returned straight away, so both can go. None of this changes control flow. The diff command arguments, including the " >/dev/null 2>/dev/null" suffix on the GUI path, stay as they are. Both temp files are still deleted after the command returns.

One behaviour in newItem needs care. The blank-page check compares result.trim().length() against TEMPLATE.trim().length() with <=. It must keep reading the same TEMPLATE that was written to the file. Otherwise the "Blank page discarded." rejection could accept or refuse the wrong input. Using TaskTool.TEMPLATE for both the write and the comparison keeps them identical. The TagTerminalException is still rethrown as is. When the text yields no title, the creation timestamp still becomes the title through ConvertWikiToObj.convert with now.toString().

A test should check that getPrefix() equals Main.PREFIX and that getVersion() equals Main.versionString(). It should also check that temp files created by newItem and the edit path have names starting with that prefix, probably by stubbing the external editor and recording the path it receives. For newItem, it should cover two cases: leaving the file at the template content raises the blank-page exception, and appending real text returns a NoteItem. For diff, a stubbed command runner should receive both temp paths, the GUI variant should include the redirect argument, and both files should be gone afterwards.